The reaction-sending code in the ep0 feature still returns the old app.result.Result type, while the project is moving to the app.result2 result type. FeedReactionRepository, both sender interfaces and their implementations should return the new type, so callers handle reaction outcomes consistently.

Today FeedReactionRepository declares sendReaction, which returns Result<Unit, ReactionFailure>, and sendReactionWithDetails, which returns Result<Unit, ReactionDetailsFailure>, both from app.result. ReactionSenderImpl and DetailedReactionSenderImpl hand the repository's return value straight through as their own. So the repository and both senders have to switch together, or the pass-throughs stop compiling. The interfaces ReactionSender and DetailedReactionSender must change in the same step too. Only the type name and its import change. The generic shape, the parameters and the two failure types stay the same.

I am not putting in an adapter between the old and new types. Every layer here just forwards the value, so a conversion step would add code and buy nothing. Repository implementations, call sites and test fakes probably still use app.result.Result and need a look. Any code that pattern-matches on the result's success or failure cases also depends on Result2 having matching variants, so I need to check that. Tests should pin down that each sender returns exactly what the repository gives back, for both the success case and the failure case.